Sound lookups throughout the mod cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though that value is already a SoundEvent. Remove these redundant casts so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In this procedure, the world.func_184133_a call plays the "block.anvil.place" sound at the block position built from x, y and z. Its SoundEvent argument is the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. Dropping it also leaves the SoundEvent import unused here, so that import goes too. The call, the sound name, the category and the volume and pitch arguments all stay the same.

The same pattern appears in the entity sound overrides and armor sound methods across the mod. LarvaKing1Entity uses the fully qualified name in its cast, and those casts come out the same way. Some files also have redundant (int) (1) casts in ItemStack counts, which I simplify while I'm there. No test covers this beyond a clean compile. The check that matters is that nothing else in this file still refers to SoundEvent once the import is gone.